The XPath that ProfileElement.getXPath() returns breaks when a segment group, segment, field, component or subcomponent name contains an apostrophe. The name is wrapped in single quotes without any handling, so a quote inside the name ends the literal early. The result is an invalid expression or a wrong match. Any name should produce a valid XPath that selects exactly that element.

Right now getXPath builds each step by pasting the raw name between single quotes, for example /Field[@Name='...']. When a name contains an apostrophe, the literal closes partway through. The XPath either fails to compile or selects something other than the element meant. XPath 1.0 string literals have no escape sequences, so doubling the quote or using a backslash won't work. The only choices are switching the delimiter or building the string with concat().

I'll add a small helper, literal, and call it for all five steps. If the name has no single quote, it stays wrapped in single quotes, so every current output is unchanged. If it has a single quote but no double quote, it gets wrapped in double quotes. If it has both, it becomes concat('...', "'", '...'), where each apostrophe is split out as a double-quoted piece. The isEmpty guard already keeps null and empty names away from the helper. Tests should cover four cases: a plain name, whose output must stay byte-identical; a name with an apostrophe; a name with a double quote; and a name with both, where the resulting expression must compile and match the right node in a sample profile.